The shared UI helpers for text styles, styled text, image avatars, the glass panel and the count and relative-date formatters sit in a holder whose name ties them to chat. The channel list, channel rows, the favourites-order sheet and the settings screen all use them, and none of those is chat. The name misleads anyone looking for the common building blocks and suggests they belong to one feature. I want these helpers under a neutral, app-wide name, with every screen still drawing exactly as it does today.

Right now every screen reaches its basic building blocks through static calls on ChatComponentsKt. In the channel list item, the category header builds its title style with createTextStyle at sp(15), draws the name with showStyledText, and draws the count via formatCount followed by " canais". The selection badge shows indexOf + 1 in a bold sp(13) style. Channel rows draw their logo with showImageAvatar, then the name and the optional nowTitle subtitle. Channel item rows, the favourites sheet (including glass for the panel) and the settings screen (including formatRelativeDate and formatCount) follow the same pattern.

The problem is only the name. Nothing about these helpers is specific to chat. They are generic composables and formatters that every feature uses, so the "Chat" prefix points people to the wrong place and hints at a dependency that does not exist. It will only get worse as more screens come to rely on them.

One option is to add a neutral holder that delegates to the old one, or the other way round, and migrate callers over time. I'd rather not do that, because it leaves two names for the same thing and invites new code to keep using the misleading one. Another option is to split the helpers into per-feature holders. That doesn't fit either, because the same createTextStyle and showStyledText calls appear in the channel list, the sheet and settings alike. So I'll do a plain rename to ComponentsKt and update every call site in the same step. In the Kotlin source, the facade class name probably comes from the file name, so renaming the file is probably what produces the new class name. I'll check that.

The rename has to stay purely mechanical. Every argument stays as it is: the sizes, the weights, the colours such as ColorPalette.secondaryDark and primaryDark, the alpha of 0.6 on the subtitle, the avatar dimensions, and the trailing default masks like 14, 12, 52, 60 and 128. Those masks decide which parameters take their defaults, so changing one by accident would quietly alter a style. The composer group keys and the start and end pairing around the badge and subtitle groups must also stay untouched, because the group structure depends on them.

Beyond the channel list item, I have to update the channel item row, the sheet content, the settings screen and any other file that calls these helpers. A missed call site fails the build, which is the good outcome. The risk to watch for is a lookup by class name through a string, such as reflection or a keep rule in the shrinker config. I still need to search for the literal old name so nothing like that slips through at runtime.

For tests, the main check is that everything compiles and that no reference to ChatComponentsKt remains anywhere. Beyond that, formatCount and formatRelativeDate should keep returning the same strings for the same inputs, so the count label and the "Atualizado" status read as before. Any screenshot or layout tests of the channel list, the favourites sheet and settings should come out unchanged.